The main screen's web view has three problems. Pressing Back on its first page does nothing, so users can't leave the screen. The home page loads over plain http instead of https. The login-type field starts at 1, not 0. Back should leave the screen when the web history is empty.

Today `onKeyDown` catches every `KEYCODE_BACK`, calls `mWebView.goBack()` and returns true. When there is no history, goBack does nothing and the event is still consumed, so the user is stuck. I'll only take the back event when `mWebView.canGoBack()` is true. Otherwise the event falls through to the code after the if block, which probably hands it to the default handling and closes the activity; I'll check that path. Putting the check in this condition is simpler than tracking history myself. The home URL `mUrl` keeps its `#/home` route and `time` cache-buster and only moves from http to https.

The meaning of `loginType` is unclear from its name. It probably marks the starting login state, and the default should start at 0 rather than 1. Its uses elsewhere still need a look. WebHomeTest has to expect the https home URL and an https page URL. It should still confirm that overriding a protected page opens LoginActivity and leaves the loaded URL on home. A test should also cover Back with and without web history.